The operation classes in the firebase.auth.internal package are hard to read and review. Constructors take parameters named str, str2 and str3. Their super calls pass bare integers like 2 and 1, which say nothing about what kind of operation each one is. Types are written out with their full package paths inline. Comments talk about "the third argument" when they mean the tenant id. I'd like the email/password reauthentication operation, along with its sibling operations, to read clearly. The behaviour must stay exactly as it is, so that later maintenance and review of these classes is less error-prone.

ReauthenticateWithEmailPasswordOperation takes three strings named str, str2 and str3 and calls super(2). It checks only that the first two are not empty, then builds a PasswordRequest from all three. Its comments explain that the third value is not checked and may be null or empty, and that the legacy path drops it and sends only email and password through signInWithEmailPassword. Several other types are referenced by their full paths inline: Preconditions, Feature, ApiFeatures.REQUIRED, PasswordRequest, app.main.TokenUpdateListener. The logic is fine. The problem is that nobody can tell from the code what str3 is or what the 2 passed to super means.

I'll rename the parameters to email, password and tenantId. That matches the existing error messages and how the value flows into PasswordRequest. The comments will then say "tenant id" directly instead of "third argument" or "third request value." For the super argument, I'll use a named constant, USER, in place of the literal 2. Sibling operations show that GetAccessTokenOperation passes 1, which becomes TOKEN. The constant probably lives on AuthOperation, and I need to check that USER really equals 2 there so the type passed to super is unchanged. I'd rather do this than add comments beside the literals, because the name then travels with every subclass. The fully qualified references become ordinary imports. The Feature array, the setAutoResolveMissingFeatures(false) call, and the useLegacyApi/skipFeatures condition all stay identical.

The edge cases are about not changing semantics by accident. The tenant id must stay unchecked, so I won't add a checkNotEmpty for it even though the new name invites one. The legacy branch must keep ignoring it. The checkNotEmpty messages stay word for word, since callers or tests may match on them.

The same cleanup has to land consistently across the sibling operations: credential, email-link, link-email and get-access-token. Otherwise the package will mix styles. A test should pin down a few things. Empty email and empty password still throw with the same messages. A null tenant id is still accepted. The legacy path still calls signInWithEmailPassword with only email and password. The operation type passed to AuthOperation still matches what the value 2 produced before.